The copy/paste table formats numbers with a DecimalFormat whose symbols come from the device's default locale. On some locales this can produce digits or characters other than plain ASCII. The output should be locale-independent so stored and parsed values stay consistent on every device.

In the CopyPasteTable constructor, DecimalFormatSymbols is built with the no-argument constructor, so it picks up the default locale. Only the decimal separator is then forced to '.'. Everything else comes from that locale: the zero digit, the minus sign and other symbols. On a device set to, say, an Arabic or Persian locale, dec6 can emit non-ASCII digits into text that is probably written to or compared against the database. Code that parses it back, or SQL that compares it, would then break.

The cleanest fix is to construct the symbols with Locale.ROOT, which gives plain ASCII digits and a '.' separator. I keep the explicit setDecimalSeparator call as a harmless guarantee. I prefer this to patching individual symbols, because patching would miss one. A test should switch the default locale to one with native digits, format a value through dec6, and assert that the result uses ASCII digits with '.' as the separator.